The Javadoc comments in the app's test classes point at journey labels such as J11, J17 and J19. Those labels mean nothing to someone reading the tests without the list they come from. Each comment should say in plain words what the test checks, so it reads on its own.

In PhotoJobsTest the class comment opens with "J17-J19". The comment on cellReusedForAnEmptyPositionGetsNoLatePhoto opens with "J17", and the one on tapsOnAnOrderAndAFolderLeaveNoThreadRunning with "J11 and J17". The prose after each label already describes the behaviour, so the label adds nothing a reader can follow. I drop the prefix and capitalise what was after the colon. I don't rewrite the descriptions. The test methods and their assertions stay as they are; only comments change.

The same cleanup runs through the sibling test classes: ProfileTest, OrderDetailTest and OrderListTest. Where a comment was nothing but a label, like "J13." or "J22.", I remove the whole Javadoc, because the method name already says what the test does. Where a label stood for a concept, as in "J13's results" or "J15 on a short screen", I replace it with words such as "the search results" or "the execute form". No test behaviour changes, so no new test is needed. The suite should just compile and pass as before.